The auto-login URL screen builds its query string incorrectly. The redirect target is sent with its own value as the parameter name rather than under a fixed "ryredirect" key. Parameter names and values go into the URL raw, so spaces, ampersands or non-ASCII text corrupt it. A missing "data" object in the JSON crashes the screen. The URL should carry the redirect properly, survive any characters, and load even when "data" is absent.

Right now AutoLoginUrlActivity reads baseUrl and the optional data object from the JSON. It merges the BaseParam public map with the data map and joins everything into key=value pairs. For the redirect it calls publicParam.put(ryRedirect, ryRedirect), so the value ends up as both key and value, and the server never receives a named redirect parameter. I'll store it under the literal key "ryredirect" and update the comment next to it. The existing putAll(extraParam) still runs afterwards, so a "ryredirect" entry in data still overrides it, which matches the documented precedence.

The JSON value comes from optJSONObject, which returns null when "data" is missing or not an object. The current code then calls data.toString() and throws. Passing "{}" to Gson in that case gives an empty map, so the rest of the flow stays the same and nothing downstream needs a null check.

For the query string, every key and value is appended verbatim, so a redirect URL containing "&" or "=" splits into bogus parameters. I'll route both key and value through a small helper that wraps URLEncoder.encode with UTF-8. UTF-8 is always supported, so the UnsupportedEncodingException branch only has to satisfy the compiler and returns the input unchanged. URLEncoder turns spaces into "+", which form-style servers accept. A test should check three things: an absent data object yields a URL without crashing, the redirect appears as ryredirect=<encoded>, and a value with "&", spaces or Chinese text round-trips through decoding.